The stage test paper adapter extends the base recycler adapter as a raw type and takes an untyped item list. It overrides a bind hook named bindViewHolder and fires clicks through a listener method named just "a". The other adapters in the question bank are being moved to a consistent typed base class with readable hook and callback names. This adapter has to follow so it still compiles against that base, and so StagePaperListActivity can register itself as a click listener under a clear name.

Right now StageTestPaperAdapter extends BaseRecyclerAdapter with no type arguments. Its constructor takes a raw List. It binds rows by overriding bindViewHolder, which casts the holder to StagePaperViewHolder. Every click path calls itemClickListener.a(view, position). That covers the plain row click, the two unconditional click handlers, and the gated branch that only forwards when getStageStudyStatus() is 3. The other status branches, such as status 2, show a toast instead. The name "a" tells a reader nothing. The base class is being reshaped so its generics read item type first and holder type second. Its bind hook becomes onBindItem, the listener callback becomes onItemClick, and listeners are registered through setOnItemClickListener. This adapter has to match, or it will no longer override anything.

I'll type the class as BaseRecyclerAdapter<PaperItemBean, RecyclerViewHolder> and the constructor list as List<PaperItemBean>. That matches PaperAdapter, which binds the same bean. I'll keep RecyclerViewHolder as the declared holder type and keep the cast to StagePaperViewHolder inside onBindItem. Typing the holder directly as StagePaperViewHolder would also work, but it means reworking the view-holder creation, and that is not needed for this rename. The constructor's cast of context to StagePaperListActivity stays, along with its documented ClassCastException risk. Each click site keeps its null check on itemClickListener and its status gating. Only the called method name changes.

The same rename has to reach every other adapter and every listener implementor. That includes QuesLatestContentListActivity and TestCenterPaperListActivity. StagePaperListActivity must now create StageTestPaperAdapter instead of StagePaperAdapter2. A test should check that a member-type-3 row forwards onItemClick only when the stage status is 3 and shows the toast for status 2. It should also check that other rows forward their clicks with the correct position.